On the job map screen, the area list and the condition list are wired to each other's adapters. The condition list should be driven by the adapter that renders ConditionItem rows, and the area list by the place adapter. Each list's callbacks should use a clearly named listener type instead of the old numbered listener interfaces, so the wiring is easy to follow and stays type-correct.

In JobMapViewModel, areaAdapter is currently a FilterAdapter built from an ItemListener2 object. Its comments talk about map requests, selectMarkerArea, updateMarkers and updateMapLocation. conditionAdapter is a PlaceAdapter built from an ItemListener3 whose onSelect takes a ConditionItem. Yet FilterAdapter's own doc says it shows ConditionItem rows in three layouts, so the adapter types are crossed. FilterAdapter also takes an OnSuitSetSelectedListener, which fits neither listener. I could rename the adapter classes so the current wiring reads correctly, but other code probably relies on those class names. Instead I point each property at the right adapter: PlaceAdapter with a RangeListener for areas, FilterAdapter with an ItemListener for conditions. I also move the imports from the listener package to callback.

FilterAdapter's constructor has to accept ItemListener. Its ExtensionFilterViewHolder branch changes to call setItemModel and setTitleModel directly. I still need to check that PlaceAdapter accepts a RangeListener with the area callbacks, and whether anything else uses ItemListener2, ItemListener3 or OnSuitSetSelectedListener. A test should pin down two things: tapping a condition row reaches onSelect with the right ConditionItem, and area selection still runs the map-update path, which is ignored while a map request is in flight.